On the sell-stock screen, typing an amount after tapping a quick-select button can replace the typed number with the button's number. The stock's lot size also never gets applied, so the one-lot amount is wrong. Typed amounts should stay, and the lot size should apply.

Today the radioGroup listener fills moneyEditText every time it fires. It detaches the watcher while it sets the text, so that set does not uncheck the chosen button. But when the user types, the button gets unchecked, and that uncheck also reaches this listener with the button's id. So the listener refills the field and overwrites what was typed. I will look up the reporting button and return early unless it is checked, so only a real selection fills the number. This relies on the callback always carrying a real button id. I should check whether anything calls clearCheck, because findViewById would then return null.

The second problem is in onReceiveStockInfo. It compares curCode with stock.getStock_name(), which never matches a code. So hand is never set and the stock-info subscription is never cancelled. Comparing against getStock_code() fixes both.

Elsewhere, the trade service now marks the first connection as a reconnect, so subscriptions sent before the socket is up get resent. Tests should pin down two things: a typed amount survives after a quick-select, and receiving the stock info sets the lot size.